The news list adapter carries redundant noise. Both getItemViewType and getView cast each element taken from its data list to NewsListEntity, and getView keeps a single-use local for the view type before switching on it. The code should read cleanly, with no unnecessary casts or throwaway variables, and the list should behave exactly as it does today.

Today getItemViewType and getView both read an element with data.get(position) and cast it to NewsListEntity. If data is declared as a typed list of NewsListEntity, the cast does nothing but add noise and lint warnings. Where it is declared probably falls in the other files touched alongside this one, and I still need to confirm the element type before dropping the casts, or the code will not compile. In getView, the view type is stored in a local v that is used only once, by the switch, so I switch directly on getItemViewType(position).

Nothing changes at runtime. The switch evaluates getItemViewType(position) once, just as the local did. The comment about convertView being reused only for the same view type still holds, so casting getTag() to the matching holder in each branch stays valid. A test should pin down that each entity shape maps to the same mode as before: video, single image, and no picture.